The device list endpoint paginates incorrectly. A page should cover all devices across every gateway database and table, but today each table is paginated on its own. Asking for one device at offset 1 can return several devices, or skip devices without warning, and the order changes between calls. Separately, when a device's latest-data or time-range query fails, for example because its table does not exist, the service returns a successful result with zero rows. It should report the failure so callers can tell "no data" apart from "query broke".

Right now getDeviceList finds the heartbreath_gateway_% schemas with no ORDER BY. It then runs a GROUP BY query per table that carries LIMIT ? OFFSET ?, so the same limit and offset apply to every table. The result is the union of per-table slices, not a global page. The fix is to drop LIMIT/OFFSET from the per-table SQL, gather every device into deviceList, and slice once at the end. The offset gets clamped with Math.min so an offset past the end gives an empty page rather than an exception. I'm also ordering the schema query by SCHEMA_NAME so the combined list is stable across calls. Without that, slicing means nothing. Order inside a table still depends on GROUP BY output, which is probably stable enough for now but is worth checking. Pulling all devices into memory costs a bit, but the count of distinct devices should be small. Pushing paging into SQL across dynamic schemas would need a UNION I'd rather avoid. setCount still reports the page size.

For the two data queries, the catch blocks log and then return Collections.emptyList(), which hides errors. I'll log and rethrow instead. Whatever calls getDeviceData probably already maps exceptions to DEVICE_DATA_QUERY_FAILED, and I still need to confirm that covers both the latest-data path and the time-range path.

Tests should add a second device so page (1,1) equals element 1 of the full list. They should also assert that a nonexistent device table gives DEVICE_DATA_QUERY_FAILED on both paths.